The fields holding a ProgressTracker have names that say nothing about what they hold: `state` in ImagePipeline, `settings` in BaseRenderer. Their names should say they are progress trackers, so the code is easier to read and the classes are named the same way.

In the ImagePipeline constructor, a new ProgressTracker goes into the package-private field `state`, and the same instance is handed to the FadingProgressBar inside the SliderPanel. Nothing about "state" says it tracks progress. BaseRenderer names its own tracker `settings` and its ProgressDialog `canvas`, which are just as misleading. I am renaming the ImagePipeline field to `tracker` so it matches the BaseRenderer field, which becomes `tracker` as well. Only names change. The constructor still builds one tracker and shares it with the progress bar.

Because `state` is package-private, other classes in the package may read `pipeline.state` directly. I need to search for those uses and update them, and do the same for callers of the renamed BaseRenderer accessors. This is a pure rename, so no new test is needed. The code must compile, and the existing tests should still pass, showing the progress bar and the pipeline still share the same tracker instance.